Short on-screen messages are raised through several differently named helpers spread across packages. The login-success notice in the login result handler is one of them. I want every such message to go through one consistently named toast call. Users should see the same texts as before.

Today the login result runnable calls CommonUtils.showMessage(activity, "登陆成功") in two places: in the action 0 branch and in the fallback branch. After that it stores the response data through KvStore, and response!! and the LoginBean cast throw if the data is missing or of another type. Other screens use showTip, showMessage, or a Context.toast extension, imported from several different CommonUtils packages. That scatter is the real problem. I could keep showMessage as an alias, but that preserves the duplicate names, so I am moving every call site to a single showToast on one shared object.

In this file, only the call name changes, and the import probably needs to point at the shared object. The message text, branch logic and KvStore writes stay as they are. The new helper silently skips a null context. The activity here should be non-null, so behaviour should not change. Other callers and imports across the project need the same switch. A test should confirm that a successful login still shows a short toast saying "登陆成功" and still stores the login data.